Several tests need to open a station's page the same way the station lists do. Each test builds that intent by hand, and StationActivityTest keeps its own private helper for it. The steps should live in one shared place so that every test opens a station consistently and with less boilerplate.

Right now StationActivityTest has a private static openStation(code). It starts the app, wraps the station looked up through EmailStorage.getInstance(main).findStation(code) in an Intent to StationActivity under the "station" extra, opens it and casts the result. PlacesFragmentTest and PlaceDetailActivityTest repeat the same inline steps for station "3", so the logic exists in three copies. AppTestBase already holds startApp and open, which makes it the natural home for a protected static openStation. Making the StationActivityTest helper package-visible would not work, because PlacesFragmentTest lives in another package.

I move the helper into AppTestBase and declare ClassNotFoundException, not Exception, which matches what open can throw there. That means AppTestBase needs an import for StationActivity. Each caller then drops its EmailStorage import, plus its Intent or StationActivity import where that is now unused. The existing tests keep their assertions, and they pin down that the shared helper opens the same station page the old code did.